When the app opens a chat with another user, the chat screen does not show that user's name and avatar, even though we pass them in. The chat should show the right name and picture for the person being messaged, starting with the first message.

Right now toChat builds an Intent by class name string, "com.hyphenate.chatuidemo.ui.ChatActivity", and puts userId, userName and avatar into it as extras. The chat UI probably takes names and avatars through EaseUserUtils rather than from intent extras. If so, userName and avatar are never read, and the screen falls back to defaults. The clean fix is to register the contact with EaseUserUtils.setUser(id, name, avatar) before starting the activity. That stores the data where the easeui rendering code will find it, so the two unused extras can go.

I'll also build the Intent with ChatActivity.class instead of the string name, since the module is a real dependency and a typed reference catches renames at compile time. userId stays, because ChatActivity needs it to pick the conversation. I still need to check what setUser does with a null or empty name or avatar. A test should open a chat and confirm the header and message bubbles show the passed name and avatar.